In the "my posts" list, a post with no picture can show another post's photo. Scrolling reuses row views, and a row that last showed a pictured post keeps that image when it is rebound to a post without one. Rows for posts without pictures should always show the default fish image, so users don't see the wrong picture on their own listings.

In AdapterMyBusiness.getView, the picture is set only when the post's path is non-null and not the string "null", through BitmapUtils.display on holder.iv_pic. There is no else branch. A convertView coming back through the ViewHolder keeps whatever drawable it had, so a post without pictures keeps the previous row's image. The fix is to reset iv_pic to R.drawable.yu in that else branch. I could set the default before every bind, but then pictured rows would briefly flash the placeholder, and BitmapUtils probably handles its own loading state. Resetting only when no path exists keeps the change small. I should still check whether a pending BitmapUtils load for the old path could later overwrite the reset image.

The test in TradeBoardRulesTest needs two rows: one Business with a path list pointing at the stub server, and one empty Business. It binds row 0, waits with AppStart.idleUntil until the ImageView's drawable is no longer the yu resource, meaning the remote image arrived. Then it rebinds the same view for row 1 and asserts the drawable was created from R.drawable.yu. This pins the recycling case exactly, which a fresh inflate would not catch, since the layout probably already defaults to yu. The other adapters that show post images may have the same gap and still need a look.